Linked events and articles in timeline details cannot be opened from the shared navigation code. Confirming a linked event should open its page on the backend's own host and port, always under https, and a linked article should open by its slug.

Navigator opens backend pages through openPath, which prefixes the path with host. It can build an article URL from TargetParams, but it cannot open an article from a bare slug. It also gives callers no way to read the backend's host and port apart from the scheme of the base URL setting. The linked-item callback in timeline details probably needs both. It needs openArticle(slug) for its article mode. For its event mode it needs a bare authority, so it can build an https link itself. I add openArticle as a thin wrapper over openPath. I add a small Config that parses the base URL and takes its encodedAuthority, falling back to empty when there is none, for example when the setting lacks a scheme.

Config takes a lambda rather than a string, so the host is read from sharedPrefsStorage each time and a changed setting is picked up. I mark it @JvmField so the Java callback can reach it as a plain field. The test should confirm a linked event and check that the started intent's data string is https plus the test server's authority plus /events/fair.